The token request job in the SDK is confusing to read. Its parameters are named partnerClientId, partnerClientSecret, accessToken, partnerUserId, userId and authApiBaseUrl, but they actually carry the API key, the external user id, the stored authorization token, the client secret and the environment. A reader who trusts those names will misread which credential goes into which token request. The parameter names and doc comments should describe the values they hold, in line with the stored preferences. Which values reach each request, and in what order, must stay exactly as it is now.

The run function reads the auth mode from AuthModeFlow. In API_KEY mode it calls apiKeyPostResponse, and in every other mode it calls partnerPostResponse. Both calls are fed the same seven values in the same order: getApiKey, ExternalUserIdFlow, AuthTokenFlow, getClientId, ClientSecretFlow, getEnvironment and getBaseUrl. The parameters that receive them are misnamed. The API key lands in partnerClientId and the external user id in partnerClientSecret. The stored authorization token becomes accessToken. The client secret is called partnerUserId in one helper and userId in the other, and the environment is called authApiBaseUrl. The comment above the API key branch repeats the wrong names, and so does the note that the other branch passes "the partner user ID as userId".

The labels simply disagree with the values they hold, so the cause is naming and not logic. The wire behaviour is fine. loginWithExternalUserId already gets "partner_client_credentials", then the API key, then the external user id. requestClientCredentialsToken already gets "partner_authorization_token", then the client id, the client secret and the auth token. createApi already gets the environment followed by the base URL. The renamed code has to produce exactly these calls.

I am renaming the parameters to apiKey, externalUserId, authToken, clientId, clientSecret, environment and baseUrl. These are the names the stored preferences and the AuthTokenStore getters already use. One alternative is to keep the old names and shuffle which read feeds which slot, but that changes what is sent and breaks both requests. Another is to drop the parameters each helper ignores. The apiKeyPostResponse doc says the extra credentials are accepted but not placed in the request, and keeping the two signatures identical lets run pass the same argument list to both. I will leave that choice alone and only fix the names and the doc comments so they say "API key and external user id" and "client ID, client secret and authorization token".

I need to watch a few details. Kotlin evaluates named arguments in the order they are written, so I must keep the argument order at the call sites exactly as it is. That way each preference read still finishes before the next one starts, as the comment promises. The API calls inside the helpers are positional, so renaming a parameter means updating the matching reference in the argument list. A missed reference fails to compile, but only if the names do not happen to line up, so I will check both helpers by hand. The clientId parameter already has the right name and stays as it is.

Other parts of the SDK have the same problem and change alongside this. SleepScoreInitializer takes apiKey, userId, deviceId and appId but stores them as base URL, client id, client secret and auth token, so it should take baseUrl, clientId, clientSecret and authToken. RefreshTokenCall keeps the environment in tokenExpiry, the base URL in scope and the client secret in storedRefreshToken. HealthDataUploader and InitializeCoroutine reuse equally unrelated names. Callers that pass named arguments to the initializer or to uploadSleepSessions also need a look, since those parameter names change too.

A test should fix the current behaviour so the rename cannot move a value. In API_KEY mode it should check that loginWithExternalUserId receives "partner_client_credentials", the stored API key and the stored external user id. In AUTH_TOKEN mode it should check that requestClientCredentialsToken receives "partner_authorization_token", the client id, the client secret and the auth token, in that order. In both modes createApi should get the environment first and then the base URL. Seeding each preference with a distinct value makes any swap show up immediately.